The InitSetting methods of the PCBase game panels each name their parameters differently: ThisOwner/OwnerBase/ThisParam here, and Context, PPlayBase, mcontext, rllp, LayoutAll in the other panels. Some names even shadow type names. Give them one consistent, readable naming so the panels are easier to read and compare.

In PCMap0209Pienchi, InitSetting takes ThisOwner, OwnerBase and ThisParam and copies them into the context and pPlayBase fields, then reads width and height into ThisX and ThisY. The other panels do the same thing under names such as Context, PPlayBase, LayoutAll, TempContext, mcontext and rllp. The capitalised ones shadow class names and make calls like LayoutInflater.from(Context) hard to read. I'll rename the first two parameters to match the fields they fill, context and pPlayBase, and assign them through this. I'll call the layout parameter Params, since PCMap0215Card already uses that name.

The rename is purely local. The first statement fills this.context before the Access line reads context, so the local and the field are the same reference and nothing changes. I also need to update every later use of the old names in these methods, for example the inflate calls that passed Context or TempContext. Overloads and call sites stay the same because only parameter names change. A compile is the real check. Where a panel inflates a layout, a quick smoke test that it does so and keeps its sizes is enough.